Building the dependence graph over a large working space leaves an open file handle behind for every class file it reads. Over time this can run out of descriptors, and on some systems it stops the class files from being deleted or replaced afterwards. Separately, when a class name is passed in descriptor form (for example "Lp/C;") with pre-processing asked for, the polymorphism lookup checks for the file under the unstripped name. It then finds nothing and returns no overriding candidates, or leaves out the class itself. Every class file should be closed once read, and descriptor-form names should resolve correctly.

MethodUtils builds ClassReader objects straight from new FileInputStream(...) in several places: the superclass and interface walk, the subclass loop in the private getPolymorphismClassReaderList, the self-append in the public overload, and a second reader opened again for each accepted subclass. None of these streams is ever closed. The same pattern appears in SystemDependenceGraph, both in the constructor that opens pMainClass and in the per-file loading path, so I'll fix it there as well. As far as I know ClassReader copies the bytes in its constructor, so closing the stream right after constructing the reader is fine. I'll use try-with-resources around each construction rather than calling close by hand, so an exception while reading still releases the handle.

The name handling is a real bug, not just a resource issue. In the private overload the isFileExistInSpecifyPath check runs before the pRequirePreProcessOnClassName stripping. With "Lp/C;" it looks for a file named after the whole descriptor, finds none and returns early, so the stripping after it never matters. The comment there even admits that the file check uses the name as passed in. The fix is to move the stripping ahead of the check, so "Lp/C;" becomes "p/C" first. The public overload has the same problem for the self-append, because it checks and opens pWorkingSpace + pClassName + ".class" with the raw name. Its comment says the name is used as given. Inside the pClassName.length() > 1 guard I'll compute a local stripped name when pre-processing is requested and use it for both the existence check and the file path. Both comments need updating to say the name is stripped.

I could change callers so they always pass a stripped name, but both overloads already take pRequirePreProcessOnClassName and the private one already strips. Honoring the flag consistently in both is the smaller and more local change. A local variable in the public overload also leaves pClassName untouched for the delegated call, which does its own stripping.

In the subclass loop, each accepted subclass is currently read twice. The first reader comes from lvTargetFilePath and is run through a ConstructGraphClassAdapter. Then, when its class name differs from pCurrentPositionClassNode.name, a second reader is opened from pWorkingSpace + getClassName() + ".class". Adding the already-built lvClassReader avoids the second open entirely, and with it the second leak. One difference: the old code re-derived the path from the internal class name, while the reused reader comes from lvSubClass's path. Those should name the same file whenever the working space is laid out by package. If a class file sat at a path that doesn't match its internal name, the result would now be the file actually found. I think that's more correct.

Edge cases: names of length one or less stay outside the guarded block as before. Constructors ("<init>") still get no candidates. When pRequirePreProcessOnClassName is false the name is used unchanged. Also, accept() runs after the stream is closed, which only works because the reader already holds the bytes.

For tests, I want a working space with a class and an overriding subclass. Calling the public overload with "Lp/C;", pre-processing on and pRequireToAddItself set should return the subclass reader followed by the class's own reader, where before it returned an empty list. With an already-stripped name and pre-processing off, the result should be the same. Then I'd build a graph over the space and check that its class files can be deleted or rewritten while the process keeps running, to show the handles are released.